The database file name "NVECDB.db" is typed out by hand in several places in the data storage class: the helper constructor, the lock in the storage constructor and the preference key used during upgrade. Two pairs of table definitions (the APMC/crop mandi tables and the Gujarat APMC/crop tables) are also written inline in onCreate, while every other table uses a named definition. The web service's broadcast action is likewise a hard-coded string. These copies can drift apart. I want each value defined once and referenced everywhere, with no change to the file name, the schema or how the app behaves.

Today the storage class spells out "NVECDB.db" in three places. It is the name passed to SQLiteOpenHelper in DatabaseHelper. It is the object the KMDataStorage constructor synchronizes on before it lazily creates iDbHelper. It is the pref string in upgrade. The version already comes from GlobalVariables.DATABASE_VERSION, so the name belongs there as well, beside it. onCreate runs most of its CREATE TABLE statements from class constants. The exceptions are tblAPMCMandi, tblCropMandi, tblGujAPMC and tblGujCrop, which are literals in the middle of the list. That makes them easy to miss if the schema is ever changed or reused in an upgrade path.

I'll point all three name uses at a single GlobalVariables constant. I'll also move the four inline statements into constants named the same way as their neighbours (DATABASE_APMCMANDI, DATABASE_CROPMANDI, DATABASE_GUJAPMC, DATABASE_GUJCROP), so onCreate reads uniformly. These constants still have to be declared next to the existing DATABASE_* definitions. Their SQL must stay character-for-character the same as today's, with the same column names, types and defaults. Otherwise fresh installs would get a different schema from the one older installs already have.

The lock needs care. At the moment it is an interned string literal. If the new name constant is a static final String initialised with a literal, it is a compile-time constant and probably resolves to the same interned instance, so locking behaviour should not change. A non-final or computed field could quietly give a different monitor, so I'll keep the constant final and literal. The value itself must stay exactly "NVECDB.db". Any other value would open a new, empty database file and lose users' data.

In the web service, the broadcast action becomes a reference to HomeActivityNew.MyWebReceiver.PROCESS_RESPONSE, so the sender and the receiver share one definition. That constant has to equal the action the receiver's IntentFilter registers, and the filter should use the same constant. A test should check four things. Onto a clean install, the database is still created under the old file name. All four tables exist with their current columns. An upgrade from an existing database still opens the same file. A response from the web service is still delivered to the receiver.